The ping table decides how rows behave by comparing the report subtype against the bare numbers 28 and 12 in several places: the row icon, whether a popup is offered, double-click drill-down, and which popup entries appear. A reader cannot tell which report kinds these numbers mean, and if a subtype value ever changes, every copy has to be found and edited by hand. These checks should use the report request's named subtype values, so each test reads as the report kind it means. Table behaviour for every subtype must stay exactly as it is now.

Right now `PingTable` treats subtype 28 as special in four places. It picks row icon 10 instead of 11 and passes `false` to `setRowIcon`. `getShowsPopup` returns null. `doubleClick` skips the `explode`/`addReport` drill-down. `showPopup` builds no menu. Subtype 12 is tested only inside `showPopup`, where it adds the separator and the two history entries. None of these literals says what it stands for. The existing comment spells out that the same 28 test is repeated across methods, which is exactly where a stray copy could drift out of step.

I'll replace 28 with `GuiReportReq.HISTORY` and 12 with `GuiReportReq.BY_COMPUTER`. Both are the subtype names the request class probably already uses for these values. I need to confirm they exist there and equal 28 and 12, because this should be a pure renaming. Adding private constants in this class would only duplicate what `GuiReportReq` owns, and `grr.reportSubtype` is its field anyway.

Inside `showPopup`, the "all reported availability" item is enabled with `reportSubtype != 28`, but that code only runs when the subtype is already not 28, so it is always true. I'll convert it like the others and leave its logic alone to keep this change mechanical. The comment about the history entries says they match `getChoices`. That method, and anywhere else in the class that may still use the raw numbers, still needs a look so every check uses the same names. The comments that mention "subtype 28" and "subtype 12" could also be reworded.

A test should confirm behaviour has not moved. For a HISTORY request, `getShowsPopup` should return null, `doubleClick` should do nothing, and the icon should be 10. For a BY_COMPUTER request, the popup should include the history entries. For any other subtype, the popup should appear without them.